The `buildTitleTopBar` overrides across the fragments name their `TitleTopBar` parameter inconsistently. It is `tp` in the blood pressure control and water reminder fragments and `mTtb` in the gender fragment. `mTtb` also looks like a member field, which misleads anyone reading the method. I want every one of these overrides to use the same clear, descriptive parameter name, so they read alike and can be compared side by side. The title bar each fragment builds must behave exactly as it does today.

In `WarnBloodPressureControlFragment`, `buildTitleTopBar(TitleTopBar tp)` does several things. It sets the root background from `ezon_main_bg_color`, clears the left image and sets the title to `text_blood_pressure_control`. It puts `text_cancel` on the left and `save` on the right. It sizes the title from `title_text_size`, colours the title, left and right text views from `ezon_title_text_color`, and registers `this` as the click callback. Last, it calls `super.buildTitleTopBar(tp)`. None of that is wrong. The problem is the name: `tp` says nothing. A sibling fragment uses `mTtb`, which looks like a field even though it is a parameter.

I'll rename the parameter to `titleTopBar`, which spells out the type in the usual Java style. I considered keeping one of the existing short names and spreading it to the other files. `tp` is cryptic, though, and `mTtb` suggests a field, so neither is a good standard. The rename has to cover every use inside the method, including the argument passed to `super.buildTitleTopBar`. If one reference is missed, the code won't compile. I'll apply the same rename in `WaterReminderFragment` and `UserGenderFragment` so all three match. Other fragments probably override this method too, and I still need to check them for stray short names.

Parameter names are not part of a Java method's signature, so the override still matches the base class and callers are unaffected. No behaviour changes, so there is nothing new for a test to check. A clean compile, plus a quick look at each screen's title, cancel and save texts, is enough to confirm nothing moved.